The disk cache helper no longer compiles against the disk cache library now in use, whose lookup and edit calls take a non-null key while this helper still accepts a nullable one. Reading and writing cached entries should build and work as before.

In `get`, the helper looks up `diskCache!![key]` and drains snapshot source 0 into a buffer. In the write path it calls `diskCache!!.edit(key)` and writes Gson JSON to sink 0. `key` is declared `String?`. The cache's `get` and `edit` probably now require a non-null `String`, so passing the nullable key no longer type-checks. I could change the public signatures to take `String`, but that would ripple into every caller. For now I keep the API and assert non-null with `key!!` at the two call sites.

The edge case is a null key. It now throws a NullPointerException at the assertion instead of reaching the cache. Both calls sit inside `try` blocks, so the existing handlers probably absorb it, but I still need to check what those catches return or log. If that path can actually happen, tightening the parameter type later would be cleaner. A test should round-trip an object through write and `get` with a real key. It should also pin down what a null key does in both paths.